Across the JSON-parsing model classes, local variables carry vague or wrong names: `obj`, `json2`, the constructor parameter `t`, and `homeworkGson` for data that is not Gson at all. This makes the parsing code hard to read. I want these renamed to say what they hold, with no change in behavior.

In LessonDetailInfo, the loop over `ability2Array` takes each entry with `optJSONObject(i)` into a local named `obj`, skips it when it is null, and reads "type" and "content" from it. `PhonationAbilityType` takes its value through a parameter named `t`. I'll call the local `abilityJson` and the parameter `type`. The parameter then shadows the field, so the assignment has to stay `this.type = type`; a bare `type = type` would just reassign the parameter and leave the field unset.

The same renaming goes through the sibling models in this sweep: `intonationJson` in PracticeDetailInfo, `classJson` and `homeworkJson` in GroupDetail, `testInfoJson` in CoursesTest, and `homeworkJson` in WorksheetInfo. This is only a rename. Null checks, keys and control flow stay exactly as they are. The GroupDetail comment says ClassListBean does not guard against a null json, but fixing that is out of scope here. A test should show that parsing gives the same results as before, including skipping non-object ability entries and setting `PhonationAbilityType.type` correctly.